Several test classes duplicate the same waiting logic for the interception dialog. One copy waits for the interception server to start, and another polls the main looper until a dialog shows. In this hooks test both are written inline, and ServerJobsTest keeps its own private copies. The test suites should share one version of this waiting, so that tuning or fixing it happens in a single place and the tests cannot drift apart.

The hooks test currently waits for interception to come up by idling the main looper for 600 milliseconds and then sleeping 1200 milliseconds. After starting the FutureTask on its own thread, it loops up to 250 times. Each pass sleeps 20 ms, idles the main looper and reads ShadowDialog.getLatestDialog(), until a showing dialog appears. It then clicks interceptionButtonDeny. ServerJobsTest has the same two routines as private statics, interceptionOn and shownDialog. I'll move both into ModuleHost, which already drives the host environment with ShadowLooper and broadcasts, and have both tests call ModuleHost.interceptionOn() and ModuleHost.shownDialog(). That removes the Dialog, ShadowDialog and ShadowLooper imports here. TimeUnit stays, because asked.get still uses it.

The behaviour has to stay exactly the same: the same delays, the same poll count, and the same loop condition. Any timing change would be a separate decision. One edge case is that shownDialog returns null if no dialog has been created in time. The caller then fails with a NullPointerException on findViewById, just as the inline loop did, and I'll document that null result on the method. The test should still pin down the same things: denying in the dialog makes the asked call end in an ErrnoException within 5 seconds, and ServerJobsTest's assertions on the dialog's method and process names are unchanged.